SettingsScreens types a page's message host as ColorPalette, but ColorPalette is only a holder for two font weights, so the host MainScreen provides doesn't fit that type. ColorPalette should work as the message host type while still giving ACCENT (SemiBold) and MUTED (Medium).

Today ColorPalette is a final class with a private constructor and two static FontWeight fields, ACCENT and MUTED. MessageHost implements ColorScheme, and LocalsHolder.colorScheme hands it out as a ColorScheme. SettingsScreens, though, expects the host as a ColorPalette, and nothing can be one. I could give the host a separate new type, but the name is already fixed by how SettingsScreens uses it. So I'll make ColorPalette an interface that extends ColorScheme. Interface fields are implicitly public static final, so ColorPalette.ACCENT and ColorPalette.MUTED keep resolving as before. Anything typed ColorPalette is still a ColorScheme, so the actions that type the host as ColorScheme keep working.

MessageHost then implements ColorPalette instead of ColorScheme. LocalsHolder.colorScheme returns and holds a ColorPalette. MessageHost's header comment should mention both names. A test should check that colorScheme returns the provided MessageHost, usable as both ColorPalette and ColorScheme, and that ACCENT is SemiBold and MUTED is Medium.